Code across the search server fetches a site's property sets by bare integer slot, for example getProperties(0) for collection settings, getProperties(1) for general settings and getProperties(2) for security settings. Each caller then casts the result to the type it expects. Nothing ties a number to its property type, so readers cannot tell what is being fetched and a wrong slot goes unnoticed. Every caller should name the property set it wants, with no change in behaviour.

In the IndexingThread class, there are four places that pull property sets out of the SearchSite. Three of them call getProperties(0) and cast the result to CollectionProperties. Two of those feed the config straight into ctarget and the third into csrc. The fourth calls getProperties(1) and casts to GeneralProperties, which gates the cluster-send mirroring step. Other files lean on the same convention and go further: slot 2 for security, 4 for search, 5 for print, 7 for highlight, 8 for redirect, 10 for synonyms and 11 for speller. Nothing in the call itself says which slot is which. A comment in QF even has to spell the mapping out.

I am going to use named constants on SearchSite and keep the int-based getProperties signature. Switching to typed getters or an enum would be tidier, but it would ripple through every caller and through the storage side as well. Constants let me make a mechanical, behaviour-preserving swap. Each constant must hold exactly the integer it replaces, so COLLECTION_PROPERTIES is 0 and GENERAL_PROPERTIES is 1. The null checks and casts stay as they are. I also need to sweep the rest of the project for any remaining literal getProperties calls. A test should check each constant against the old slot number and confirm that IndexingThread still resolves CollectionProperties and GeneralProperties from the same site.